When switching sort tabs in the product list, two things go wrong. If a tab's first page comes back empty, the previous tab's products stay on screen. And a slow reply for a tab the user has already left can overwrite the list for the current tab. The list should always reflect the tab currently selected, including showing nothing when that tab has no results.

The callback in the request built with orderby currently trusts whatever arrives. It clears productInfos only inside the branch where "root" has entries and pageIndex is 0. An empty or missing first page just sets hasMore to false, so the old tab's items stay visible. Also, nothing ties a reply to the tab that asked for it. A late response from the previous tab is appended or replaces items under the new tab's heading.

I'll capture orderby into a final local when the request is built. In handleResult, I'll return early if the current orderby no longer matches. The newer tab's own reply will then do the work, including clearing the progress state. Comparing the sort key is simpler than adding a request counter, and it matches what the user actually changed. I'll fix the comment about clearing. In the empty branch, when pageIndex is 0, I'll clear productInfos and call notifyDataSetChanged.

One edge case needs a check: switching away and back to the same tab while a request is in flight would still let the stale reply through. The tab-switch code that resets pageIndex and hasMore probably needs a look too.

Tests should pin down that an empty first page leaves the adapter empty, and that a reply whose orderby differs from the current one changes nothing.